In the sheek list fragment, the same name `reway` is used for two unrelated things. In `onCreateView` it holds the saved spinner position. Inside the favourite-toggle click handler it is the loop variable for favourite records being deleted. The looked-up item in that handler is also called `sheekrina`, a name whose meaning is unclear. Readers have to work out which `reway` is meant and what `sheekrina` refers to. Please give these variables names that say what they hold, so the code is easier to follow and review. Behaviour must stay the same.

At the start of `onCreateView`, `reway` is an int read from the shared-prefs key "selectedRewaya" with a default of 0. Later it is compared against `spinner.getCount()` to decide between `setSelection(reway)` and `setSelection(0)`. It is a saved spinner index, not a rewaya, and `rewaya_id` is read right beside it from a different key. That makes the naming more confusing. I'll rename it to `savedPosition`, which fits the existing comment about a stale saved position.

In the adapter's favourite click handler, the row's item is fetched with `data.get((int) v.getTag())` and stored as `sheekrina`. It is a `SheekInfoRealm`, so `sheek` says what it is. In the removal branch, the loop over `favRecordResult` reuses the name `reway` for each `SheekIsFavInfoRealm` before calling `deleteFromRealm()`. That is a favourite record, so `fav` is the honest name. Reusing `reway` here only reads as a reference to the outer int. It compiles because the loop is in a separate method on an anonymous listener, but it suggests a link that isn't there.

I'm choosing plain local renames over anything broader. The shared-prefs key strings "selectedRewaya" and "rewaya" must stay exactly as they are, because renaming them would lose users' stored values. Field names like `rewaya_id` and `sortType` may also be used elsewhere in the class, and that still needs a look before touching them, so I leave them alone. The new names must not collide with anything in scope. `sheek` and `fav` are local to the click handler, and I'll check that no field or enclosing variable already uses them. Otherwise the compiler would reject the code or an outer name would be shadowed. Every use needs updating together: the `getFID()` calls, `setSheekID`, the `equalTo("sheek_id", …)` query, and the `Utilites.sendEvent` name argument.

Since nothing should change at runtime, a test only needs to confirm that existing behaviour holds. An in-range saved position is still selected and an out-of-range one still falls back to 0. Toggling a favourite on still writes a record and notifies the row. Toggling it off still deletes every record for that sheek id in one transaction. A successful compile plus a manual pass over the favourite toggle should be enough.